The VIP unit list screen no longer compiles against the shared paging and VIP utilities. Its paging source contract, the page helper and the VIP status check have changed shape, and other screens are being moved to the same page-helper style. Bring this view model back in line so the module builds again. The list, its empty states and the VIP guide should behave exactly as they do today.

VipUnitListViewModel implements PagingDataSource<BaseData> by overriding emptyState and dataList as properties. It starts its load with viewModelScope.createPageHelper(emptyStateLiveData) and no type argument. Inside the request block it reads dataList.value and VipManager.isVipActive as a property. The updated contract probably declares getEmptyState() and getDataList() as functions, so the overrides have to become functions that return the same backing LiveData. VipManager.isVipActive now has to be called as a method. The helper apparently can't infer its result type here any more, so I pass List<BaseData> explicitly. That matches how the history view models are being changed.

The guide check runs before onSuccess replaces the list. Its meaning must stay the same: the guide shows only when nothing is listed yet, the user has practised before and is not VIP. I'll read dataListLiveData.value directly instead of going through the overridden getter. That is the same object, and it avoids relying on how the getter resolves inside the helper's receiver scope. Cancelling an active job before a new launch stays as it is. A test should cover the guide flag in three cases: an empty list with everPracticed true and no VIP; a non-empty list; and an active VIP.